A synced analytics visualization on the group analytics page should only chart the periods that actually have data. When the server returns values for some months of a monthly data set but not for others, a month without any value should not appear in the chart as an empty or zero bar; it should be left out, so the bars reflect only what was recorded. Nothing pins this behaviour down today. It matters because a zero bar looks like a reported zero, which misleads anyone reading the chart.

The existing test, aSyncedVisualizationIsDrawnFromTheSyncedValues, serves a visualization over data element de1, then answers the organisation unit, data set, data element and data value set endpoints inline before logging in and syncing. Its values cover two periods, 202101 and 202102, and the assertions check that the first chart's bars are 7 and 13: the two category option combos of ou1 in January add up, and in February ou1's 4 and the district ou2's 9 add up. So the chart sums across combos and across the org unit tree per period. Every period in that fixture has values, so it says nothing about a period that has none.

What I want to fix down is the case where only one of the months carries data. The chart should then have exactly one bar, holding that month's sum, and no placeholder for the other month. Whether the drawing code already behaves that way or produces a zero bar is something I still need to confirm in the chart-building code; if it fills in every period of a range, it has to skip periods whose value set is empty, and that change belongs there rather than in the test.

For the test, the metadata part of the fixture is identical for both cases: ou1 as the country with data set ds1, ou2 as its district with program p1, ds1 as a monthly data set with category combo cc1 containing de1, and de1 as an integer element. Only the data values differ. Copying all four server answers into a second test would double a long, fragile block of JSON, so I pull them into a private helper, serveValues, that takes the comma-joined value entries and wraps them in the dataValues array. The first test then calls it with its four values, which keeps its behaviour unchanged, and the new test calls it with a single value. I prefer this to a more general builder because nothing else in the file needs to vary the metadata yet.

The new test, aPeriodWithoutValuesIsLeftOutOfTheChart, serves the same data-element visualization, serves just one value for 202102 at ou1 with coc1 and value 4, syncs, opens the page and reads the first chart's bars through the existing firstChartsBars and openAnalyticsPage helpers. It asserts the size is 1 and the single bar's y is 4. Asserting the size is the point: checking only the value would not reliably catch a zero bar for January, since if it sat in front index 0 would be the zero bar and the test would fail for the wrong reason, or pass if the order differed.

Edge cases worth thinking about: a period whose values are all for the child org unit should still count, since the first test shows ou2 rolls up into ou1; and a period with a recorded value of zero is different from a period with no value and should probably still be drawn. I am not pinning the zero-value case here, but the chart code should distinguish "no entries" from "entries summing to zero" rather than dropping bars by their height.

The helper's comment should say what it serves, the data set ds1 of ou1 with de1 and the given values, so later tests can reuse it without reading the JSON. The value helper that formats one entry stays as it is.